The BLE setup tests only cover the happy path: a speaker is found, gets the typed Wi‑Fi password over GATT and is registered once it shows up at home. Nothing checks what happens when the speaker reports a failure. If the password is wrong, the user should be asked again and the new password should go to the speaker for a second attempt. If the network cannot be found, the user should land in the connection-fail guide, and the speaker should be told to wait for a new setup. These branches need regression coverage.

Today `foundSpeakers` walks from the speaker list's add button through `BleSetupActivity` into `ConnectActivity`. It waits until the first setup device reported by `BleConnectionManager` has the id "B1SPK4142", and it checks that "C400" was written to characteristic 9. That id is hard-coded. It matches the only test, whose speaker is built with that id on the shared `BT` address. To add a second scenario with its own speaker, I turn the id into a parameter and pass "B1SPK4142" from the existing test, so that test behaves exactly as it does now.

The new scenario uses a separate speaker: "LG Speaker (42)" with id "B1SPK4242" at its own Bluetooth address. `SetupRig.values` returns the writes recorded per address and characteristic, so a fresh address keeps this test's lists clean and lets me assert exact sequences. The flow goes like this. I click the found screen's button2, wait for the `ap_password` field, type "wrong-pass", then wait until characteristic 5 has received "0", which I read as the start command. Then I push status '3' from the fake speaker. I expect a `WifiPasswordDialog` to appear under its tag. I fill in "right-pass" in its `ap_password` field and press the positive button. After that, characteristic 2 should hold exactly "wrong-pass" then "right-pass", and characteristic 5 should hold "0", "0". That shows the retry really restarts the connection rather than only storing the password.

Next, status '6' means the network was not found. I expect `ConnectActivity` to start `ConnectionFailGuideActivity` with `fail_status` set to `FailStatus.CONNECT`. Characteristic 5 should then end as "0", "0", "6", meaning the app tells the speaker to wait for a new setup instead of leaving it mid-attempt. Asserting the full list, not `contains`, also catches a stray extra start command.

The fake GATT service in `SetupRig` has a blind spot that bears on these paths. It builds its characteristics from the very `GattUuids` constants the app compares against. Any app code that matches a characteristic by reference instead of by `equals` would therefore pass in tests but could fail on a phone, where the Bluetooth stack hands over its own UUID instances. I make the rig wrap every served characteristic UUID, including the notifying status one and the readable id halves, in a fresh `UUID` with the same bits. That way the tests exercise equality the way a real device does. The client-config descriptor keeps the constant. Whether any app code actually compares UUIDs by reference still needs a look. If it does, the status-notification handling is the likely place, and this scenario would expose it.

On timing, the waits are bounded polls via `Device.waitFor`: up to 10 seconds for GATT writes and 5 seconds for the dialog and the started activity. The initial wait for the password field is not asserted, because `typePassword` will fail clearly enough if the field never appears. I cast the dialog fragment's dialog to the support `AlertDialog` so I can reach both the field and the positive button.

What the test pins down is this: a wrong-password status brings back a password prompt rather than ending setup. The second password is written after the first, and each attempt sends its own start command. A network-not-found status routes to the fail guide with the CONNECT status and sends the speaker the wait-for-setup command last.